The games tab test (gamesTab) is meant to reach binding of the first lottery record row, where the blank colour literal passed to Color.parseColor("") throws, and then to check the games grid. On Robolectric's default screen the record pages get no height, so no record row binds. The test should run on a screen where the pages lay out and rows bind.

The gamesTab test launches the app as a logged-in user, opens the games tab and expects a crash out of Color.parseColor. It asserts that the frame right after parseColor belongs to DrawprizeRecordAdapt. That only happens if a record row is actually bound. Robolectric's default screen is 470dp high, and with that height the pages below the grid end up with no height, so their lists bind nothing and the crash the test depends on never happens. I don't want to touch the layout or the adapter, because the test is supposed to describe the app as it is. The simplest fix is to give this one test a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"), which leaves room for the pages.

I also need to correct the comment before the grid assertions. It says the grid was bound while the tab was measured, and that is no longer the point. What matters is that the grid is laid out before the pages below it. The test should still check the three game names in order, that the crash frame is in DrawprizeRecordAdapt, and that clicking the quiz tile opens the quiz. In QuizTest I'll import FragmentPagerAdapter rather than spelling out the full class name.